In the notice dialog, the back button is always handed to the controller stack. Back steps out of a nested screen such as the sign-in, but on the notice's first screen it does nothing, so users cannot close a notice with back. Back on the first screen should close the notice the same way closing it otherwise does. Closing must also leave the reference to the current notice correct: a dismiss that lands after another notice has opened must not clear the newer one. The tests should cover back stepping out of sign-in and then closing the notice.

Today NoticeDialog.onBackPressed calls manager.back(getContext()) and ignores the result. The comment says this is on purpose, so the stack can step back instead of the dialog dismissing. When the stack is at its first screen, that call has nothing to undo, and the press goes nowhere. The dialog cannot be left with back at all. That is the bug.

The fix that fits is to use what manager.back reports. It probably already returns whether it stepped back; that needs a check, and if it does not, it has to start doing so. When it reports nothing to go back to, I call NoticeManager.closeNotice(). I could call dismiss() directly instead, but closeNotice is the existing way to end a notice. Going through it keeps back and the other close paths the same for whatever closeNotice does besides dismissing.

That raises the second problem. The dialog clears NoticeManager.noticeDialog in its dismiss listener and in onDetachedFromWindow, and it does so without a condition. A dismiss can arrive after the close. The deep-link path, for example, finishes the activity and ends the notice. If a new notice was shown in between, that late callback nulls the newer dialog's reference. I route both callbacks through one private helper that clears the field only when it still points at this dialog. The class comment should then say the manager never loses the reference to a notice shown since. The other option is to have closeNotice track the dialog, but that spreads the ownership around. A guard of identity, placed where the clearing already happens, is smaller.

In the guest-start test I press "Get gems" and then call onBackPressed while the sign-in is open. I assert the notice text shows again, and then open the sign-in again and carry on. At the end, the direct NoticeManager.closeNotice() call becomes a back press on the same dialog. That press hits the first screen, so it should close, and I assert the dialog is no longer showing. The test also sets AppContext to the Robolectric application first. Probably something on the close path now needs the application context; I still need to confirm exactly what.

In the deep-link test I keep a reference to the dialog. I assert that NoticeManager.noticeDialog is still that same dialog once the gallery has loaded. After "Go", I assert both that the field is null and that the old dialog is not showing. Together these pin down that the guarded clearing still clears the current dialog, that it never holds a stale one, and that the dialog really goes away.